The picker test only checks that a video row shows up and can be tapped. It never checks the duration label, so a wrong or missing duration in the video list would go unnoticed. The test should assert that a 65-second video shows "01:05". It should also stop depending on the inserted display name and on the platform's permission constant.

Right now setUp inserts a fake video into MediaStore with a display name of "in.mp4" and a duration of 65000. The pick helper grants READ_MEDIA_VIDEO through Manifest.permission and waits until the adapter has one item. It then clicks the first row and sends the result back to MainActivity. Nothing reads what the row actually shows, so if duration formatting or binding broke, the test would still pass. I want pick to read the tv_duration TextView on the row before clicking and assert it equals "01:05", which matches 65000 ms.

I also drop the "_display_name" value. The row should still appear and format the duration without a name, which makes the test less tied to that column. I switch the grant to the literal "android.permission.READ_MEDIA_VIDEO" so the test no longer needs the Manifest constant. That constant may not exist at the compile SDK in use, though that still needs a look. This means the android.Manifest import goes too. The click and receiveResult flow stays the same.